AvatarBorderView imports its rounding and hierarchy types through opaque aliases (h9.a_2, h9.e_2), so nobody can tell what the border-rounding code works with. It should refer to Fresco's real GenericDraweeHierarchy and RoundingParams by name. The avatar's behaviour must stay unchanged.

Right now the avatar-sizing code builds a rounding object with e_2.d(avatarWidth), sets the border colour with p and the stroke width with q, then fetches the drawee hierarchy as a_2 and applies the rounding through Y if the hierarchy is not null. The names h9.a_2 and h9.e_2 say nothing about their role. From the usage they are clearly the drawee hierarchy and its rounding parameters. Other files are moving to the same real types, for example the adapter that switches from d4.e_2 to RoundingParams. So I point the imports at com.facebook.drawee.generic.GenericDraweeHierarchy and RoundingParams, and I change the two local declarations to match.

I keep the method calls d, p, q and Y exactly as they are. Only the types change, so the null check on getHierarchy and the deferred applyAvatarParams post stay as they are. It still needs a look whether the h9 package is referenced anywhere else in this file. Compiling is the main check. A rendering test should confirm that the border colour and stroke width still appear on the rounded avatar.